The similar-photo view model makes callers get the scanning service through a getter method that casts an untyped lazy value. The photo screens and the scan task refer to the service and the scan state under other names, so the code does not build. The view model should offer typed, property-style access under the names those screens use.

Right now DorlaTixViewModel holds serviceLazy, built from BindingInitializer(this, 12) with no type argument. getService() unwraps it by casting the value to IPhotoSimilar. Callers such as DorlaTixTask have to write viewModel.getService(), and the adapters and screens probably expect a dorlaTix property and an isScanFinished flag. Neither exists on the view model today. I'm giving BindingInitializer an explicit IPhotoSimilar type argument so the lazy is typed and the cast goes away. I'll expose service as a read-only property, add dorlaTix as an alias for it, and add isScanFinished, which returns the existing scanning field.

I prefer thin alias getters over renaming the backing state. That way DorlaTixTask keeps setting scanning directly. I still need to check whether BindingInitializer is generic enough to take the type argument. I also need to confirm that isScanFinished returning scanning unchanged is what the screens expect, because the name suggests the opposite sense. It probably needs a closer look. DorlaTixTask has to switch from getService() to service. A test should check that service and dorlaTix return the same instance, that the initializer runs only once, and that isScanFinished follows scanning.